The balance line in the stat rate dialog shows a field from an older naming scheme on the player's character, and it no longer matches the names the character's currency fields now use elsewhere. The dialog should show the same locked-coin amount the item panel shows, so both screens stay consistent.

StatRatePanel draws a balance row under ninja_Text.balanceLabel. It formats ninja_Char.getMyChar().savedBalance and appends ninja_Text.currencySuffix. The currency fields on the character are being renamed to clearer names: balance becomes money, bonusBalance becomes coins, savedBalance becomes lockedCoins, and savedBonusBalance becomes gold. The item panel's currency tabs are switching to those names already. Once savedBalance is gone, this dialog stops compiling. I'm only renaming here, so the dialog should keep showing the same amount it does now. That means I point it at lockedCoins, which is the same field under its new name, not at money or coins.

The layout, colours and the cost row stay as they are. Other code that reads the old field names probably needs the same update, so I'll search the project for any remaining references. A test or a manual check should confirm that the dialog's balance number equals the figure on the item panel's locked-coin tab.